The sound setting is split in two. The volume icon in the mouse smash game uses one stored flag. The hissing switch on the roar screen uses another. The two only line up because saving on the roar screen copies one into the other, so muting in the game never reaches the roar switch. There should be one sound setting shared by both screens. The game's reads of speed and mouse count should follow the settings store's current accessors. The pause button currently does nothing; tapping it should end the round and show the game-over screen.

Right now MouseSmashActivity sets its volume icon from SettingsStore.isSoundEnabled, and its click listener flips that flag with setSoundEnabled. MouseRoarActivity keeps a separate hissing flag. Its switch listener writes that flag through setHissingEnabled, and onClickSave copies the switch state into the sound-enabled setting so the smash screen's icon agrees. That sync only runs one way and only on save. A mute tapped in the game therefore leaves the roar switch, and whatever the roar prank reads, unchanged. onClickPause is an empty method, so the pause button is dead.

I'd rather have both screens read and write one flag than keep the copy step. The copy step is the obvious alternative the code suggests, but it can't carry a change made in the game back to the roar screen. So the icon's initial state and its toggle go through isHissing and setHissing. On the roar side, both the switch listener and onClickSave write through setHissing too. The settings accessors used here are also changing: loadSettings should read getSpeed and getPrankCount instead of getDifficulty and getMouseCount, and the roar screen's delay reads move to getRoarDelayTime. Any other callers of the old names probably need the same update. I still need to check that MouseRoarService's isHissingEnabled check reads the same stored value that setHissing writes. For pause, the simplest useful behaviour is to route through openGameOverForResult, which probably already serves as the game's end path.

Tests should pin down four things. The smash icon should start in the state of the hissing flag. Toggling it in the game should show up on the roar switch. Tapping pause should open the game-over screen. The stored speed and mouse count should still reach loadSettings.